The Runnable that shows the "word added" or "word removed" notice after a dictionary change is named `i_2`. It lives in the `androidx.fragment.app` package, even though it is app code and not library code. The dictionary screens, the game screen and the load tasks all depend on it under that unclear name. It should get a descriptive name and sit with the other word dialogs and tasks, so readers can tell what it does.

In DictionaryActivity, the click handler builds a WordUpdateTask with mode 0 to add a word or mode 1 to remove it. It then builds an `i_2` with the activity, the add flag and the word, and passes both to a new WordListLoadTask. The class's own doc comment says it is the notice run on the UI thread once a dictionary change is stored. Its name and its `androidx.fragment.app` package say nothing about that, and the placement makes it look like part of the fragment library. I will rename it and move it into `app.dialog`, next to WordUpdateTask and WordConfirmDialog. The fields, constructor and `run` behaviour stay as they are. Renaming in place would still leave app code inside a library package, so moving it is the better fix.

This file needs the new import, the type change where `successAction` is built, and a comment that says "notice" instead of `i_2`. The same change is needed in DictionaryModificationsActivity, in the WordListLoadTask and ModificationsLoadTask constructors, in BackgroundTask's constructor and its cast in `onPostExecute`, and at GameActivity's fully qualified use. BackgroundTask already imports from `androidx.fragment.app`, so I should check that it resolves the new type, probably through an added import. No behaviour changes. A build plus a quick add and remove from the dictionary screen should still show the same toast.